The welfare screen keeps two lists parsed from the server response, one for the promo buttons and one for the news board. Their names, myData and myDatas on the activity and list and lists inside the callback, differ by a single letter. That makes it easy to read or use the wrong one, for example in the news item click handler. Please give them names that say what each holds. The screen must behave exactly as it does today: same adapters, same click behaviour, same content.

In the JSON callback's run method, WefareActivity fills two local lists. Each button entry (name, picImg, type) goes into list. Each news entry (NewsThumb, subject, newsContent) goes into lists. Inside each loop the local list is assigned to the field, myData or myDatas, and a new AdapterButton or AdapterList is built from it and set on wefare_avd_item or wefare_board_item. The news click listener reads myDatas.get(position) to get the newsContent it passes to FloatWindowWebViews. Nothing is broken, but the pair myData/myDatas and the pair list/lists look almost the same. A reader has to trace the loops to learn that the plural form means news. A single typo would quietly pass button maps to the web view lookup, and the key lookup would then fail at runtime.

I'll rename by meaning: buttonData and newsData for the fields, buttonList and newsList for the locals. I keep the renaming and nothing else. The code invites other cleanups, such as building the adapter once after the loop instead of on every iteration, or dropping the field/local split. Each of those would change behaviour or widen the review, and this task is only about readability. So the per-iteration adapter creation and setAdapter calls stay as they are.

The one spot that needs care is the anonymous OnItemClickListener. It reads the field, not the local, at click time. After the rename it must read newsData, so it still sees the last assigned news list, as it does today. Any other reference to myData or myDatas elsewhere in the class also has to change, or the code won't compile. I'll search the whole file for both names, and also confirm the AdapterButton and AdapterList constructors don't rely on anything tied to the field names. Since the fields are private, nothing outside the class should be affected.

A test for this is a behaviour check, not new logic. After feeding a sample response with a few buttons and news items, the button grid and news board should show the same counts and content as before. Tapping a news item should open the web window with that item's newsContent, not a button's data.